When RootActivity starts, the app runs a general initializer, but what startup actually needs is for all bundled books to be registered so the library is filled on launch. Startup should register every book through the book-registration path, so the library is complete and consistent when the app opens.

Right now RootActivity.initializeApp constructs an AppInitializer and then calls its static initialize method. The startup step that matters here is registering the app's books. That work belongs to a dedicated registrar class with a static registerAllBooks entry point. So the fix is to point initializeApp at that class and call registerAllBooks instead of AppInitializer.initialize, and to swap the import to match. I keep the existing pattern of constructing an instance before the static call, because the constructor may do setup that the static method depends on. I haven't confirmed that, so I'm not dropping it.

I still need to check whether anything else calls AppInitializer. I also need to check whether registerAllBooks covers everything initialize used to do, since other startup work could be lost. A test should confirm that after initializeApp runs, every expected book is registered. It should also confirm that calling initializeApp twice does not create duplicate entries.